The text-collecting helper that many screen tests use to read what a view shows lives in the feed test class, so the friend and footprint tests reach into FeedJobsTest for it. The small content providers that the footprint and group tests serve rows from each repeat the same do-nothing write methods. Shared test support should sit with the other common screen helpers in AppScreens, so that one feature's test class is not a library for the others. The helpers must behave exactly as they do now, and every existing assertion must keep passing.

Today FeedJobsTest holds a package-private static texts(View) that walks a view tree through a private collect method. It stops at any view whose visibility is not VISIBLE. It adds the string of each TextView with non-empty text, then recurses into a ViewGroup's children in child order. FriendJobsTest calls it as FeedJobsTest.texts on recycler lists, on scrolled-to-bottom lists, and on a dialog's decor view. FootprintJobsTest imports it statically from FeedJobsTest. So three test classes depend on a helper that has nothing to do with feeds.

AppScreens already collects the shared screen plumbing used across these tests: waiting, settling, saving bitmaps. I'll move texts and its recursion there unchanged and delete it from FeedJobsTest, along with FeedJobsTest's now-unused ViewGroup import. I'm keeping the semantics identical rather than tidying them. One assertion depends on order as well as content. One noRequests-style check expects "暂无记录". The paged request test reads texts.get(texts.size() - 1) and expects "已全部加载", so the depth-first, child-order walk and the visibility cut-off must stay as they are. I'm leaving rowView and footprintTexts in FeedJobsTest for now. They are more tied to the feed rows, and moving everything at once would widen the change for little gain.

At the call sites I'll write AppScreens.texts explicitly in FriendJobsTest, since it already calls AppScreens.wait and AppScreens.settle by class name. FeedJobsTest and FootprintJobsTest will use a static import of AppScreens.texts, which keeps their bodies untouched. FootprintJobsTest drops its static import from FeedJobsTest but keeps the ones for footprintTexts and rowView.

The providers are the second piece of duplication. FootprintJobsTest.MediaProvider and GroupJobsTest.Contacts both extend ContentProvider only to answer query, and MediaProvider also getType. Each spells out onCreate returning true, plus insert returning null, delete and update returning 0, and Contacts also has getType returning null. I'll add an abstract nested base in AppScreens that supplies those defaults and leaves query abstract, because ContentProvider already declares it abstract. Both providers then extend it and keep only what is theirs. MediaProvider still overrides getType to return "image/jpeg". Contacts inherits the null getType it had before. The alternative, a concrete base with an empty query, would let a test provider silently return nothing, so leaving query abstract is better. Afterwards the ContentProvider and ContentValues imports become unused in both test files and go. AppScreens gains ContentProvider, ContentValues and Uri imports.

One thing still needs a look: how these providers are registered with Robolectric. Registration is probably by the concrete class, so an abstract base should not matter. Still, I should confirm that nothing instantiates providers reflectively in a way that trips over the superclass. I also need to check that no other test class calls FeedJobsTest.texts, or it will stop compiling once the method is gone.

No new behaviour is introduced, so the existing tests are the check. The friend search, invite dialog, request agree and ignore, paging, and empty-view tests should pass with the same expected strings and order. The footprint publishing and group contact-picker tests should still get their rows from the slimmed-down providers.